The Kerberos5LoginModuleType binding no longer matches the regenerated schema type system. Its type handle does not resolve, so any use of the interface fails when it initializes. The binding needs to resolve against the current type system again, as its sibling configuration types must.

Right now Kerberos5LoginModuleType's static `type` field asks the type system named "schemaorg_apache_xmlbeans.system.s552435F618E05072689DD6050146450A" to resolve the handle "kerberos5loginmoduletype3dfatype". The type system name stays the same. After the schema was recompiled, though, the handles were probably reassigned. The old suffix likely no longer names an entry, so loading the interface would fail for every caller.

The fix is to point the handle at the current entry, "kerberos5loginmoduletype2e42type", and leave the type system name alone. I considered resolving by QName at runtime instead, but that would break the pattern every generated binding here follows. The handles also have to change together: LdapLoginModuleType, LoginModuleType, KeystoreLoginModuleType, LoginModulesType, LoginModuleOptionsType and the other bindings each get their new suffix at the same time. A test should load each of these interfaces and confirm that `type` is non-null and reports the expected name.